The lecture list has three bugs. Each time the header is rebuilt, the banner auto-scroll starts another timer on top of the old one, so the banner pages faster and faster. Items with no thumbnail sometimes show a stale image from a recycled row. Tapping a column tab recolors the wrong tabs. Fix these so the banner scrolls at a steady rate, empty thumbnails show the placeholder, and only the tapped tab is highlighted.

In the header branch, each rebuild of the banner assigns a fresh ViewPagerHandler to mHandler and never stops the old one. The flag meant to block a second auto-scroll stays set from the earlier run, so a new handler can be created while the previous one keeps posting page changes, and the scroll speeds up. Before replacing mHandler, I stop the existing handler and reset flag to false, so the normal start path runs once for the new handler. Stopping first is simpler than trying to reuse the old handler, and a null check covers the first build. In the item branch, an empty thumb sets the placeholder directly. A Picasso request still pending for that recycled ImageView can finish later and overwrite it, so I cancel the request on vh.Layout_bg before setting the placeholder.

In the tab click handler, the loop over mColumnListBeen changes textview and img, but those fields point to whatever tab was inflated last, not tab i. Inside the loop I look up each tab's own views from mlLinearLayout.getChildAt(i + 1), because child 0 is the bar's label, and find txt_lecture_type and img_lecture_type there. This relies on the children of mlLinearLayout matching the list order, which I still need to confirm in the code that builds the header. A test should rebuild the header several times and check that the paging interval stays the same. It should also tap each tab and check that only that tab is highlighted.